Choosing the Parabolic SAR overlay on a stock series that has only one bar, such as monthly bars over the last week, fails instead of drawing. The chart should still show the overlay, with the single point's SAR being its own close.

The SAR routine sets i to EP and picks the starting trend by comparing data.close[EP] with data.close[EP-1]. The comment beside it says at least two points are required. The only guard before the overlay is drawn clears it when series.date is empty. A one-bar series therefore gets through, and probably fails with an index out of bounds when close[EP] is read. I will keep the empty-series guard and make the trend test short-circuit on data.close.length > EP. A one-point series then skips the comparison and falls into the else branch. The rest of the routine still needs a look to confirm it writes the close as that single SAR value and does not touch index EP. I will also update both comments so they no longer say that two points are required.

The test should select period index 2, interval index 0 and overlay index 1 on CSCO. It should check that the series has exactly one close, that the price chart has two Data children, that the second is titled "Parabolic SAR", and that its Y values equal the close array.